The shift handover receipt shows the wrong number on its membership line when new members have signed up during the shift. It keeps printing zero instead of the number of new members. Staff rely on this receipt to reconcile the shift, so the line should show the real new-member count. This needs a regression test.

In the presenter, the handover print entity sets its membership line from `R.string.main_total_person_num`. One branch hard-codes "0". The other branch formats `membercount`, which a comment there says stays "0" whenever `newMemberCount` is non-zero. So exactly when new members exist, the receipt reports none. The fix is to format that branch with `String.valueOf(newMemberCount)` and drop the now-misleading comment. I'll leave the "0" branch and `setMemberRechargeNum(num)` as they are. Recharges are a separate figure and shouldn't absorb new members. I'm not touching `membercount` itself, because other uses of it probably still need a look before changing how it is computed.

The existing test, where one new member signs up with no recharge, only asserts that the recharge count is 0. I'll rename it to say the new member counts as no recharge. I'll also assert that `getMembership()` equals `main_total_person_num` formatted with "1", through `StringXmlUtil`, so the expected text comes from the same resource the receipt uses.